Tapping a photo in the direct-sale review detail image grid sometimes opens the full-screen viewer on the wrong photo. This happens when some grid entries are empty or have no local or network path. Swiping in the viewer also always zooms back toward the originally tapped cell, not the photo currently shown. The viewer should open on the tapped photo, and closing or swiping should animate from the matching grid cell.

The click handler builds objectArrayList from mDatalist1. For each entry it takes the local path if one exists, otherwise the network path, and it skips null entries and entries with neither. It then passes the adapter position straight to asImageViewer as the start index. Once anything is skipped, adapter positions and list indices no longer line up, so the viewer opens on the wrong image, and it can go past the end of the list. The OnSrcViewUpdateListener also always hands back the clicked `view`'s iv_image, so after a swipe the zoom animation targets the wrong cell.

The fix is to keep the two index spaces apart. While I build the list, I note the list size at the point where the loop reaches `position`. That size is the viewer index to start from. I also record the adapter index for each path I add in adapterPositions. In onSrcViewUpdate I map newPosition back through adapterPositions and look up the cell with recyclerViewImage's layout manager and findViewByPosition. That cell can be scrolled off screen and come back null, so I only call updateSrcView when I find it. One edge case: if the tapped entry itself has no path, the start index points at the next valid image, or one past the end if there is none after it. That case probably still needs a look. A test should cover a list with null or empty entries before the tapped one, check the start index, and check that swiping resolves to the correct cell.